When a remote operation for an item in the files gallery fails, the error handling removes the last queued remote job, which is often some other item's job. This drops unrelated pending work and leaves the failed job behind. The failed job of this item should be removed instead.

In the ERRED branch, the helper gets up to 8 queued remote jobs from `manager.getQueuedRemotes(8)` and, if the list is not empty, deletes the last one. The existing comment already admits that this is not always the job for this item. With several items queued, the error can cancel a job for another file while this item's failed job stays queued.

Instead, I'll walk the queued jobs and delete the first one whose `getClassFile().getId()` equals `curParam.getId()`. I'll also require `getProgress() == 0`, since the error probably resets the failed job's progress to 0, and that separates it from another job for the same file that may be running. Then I stop after one deletion. If no job matches, nothing is deleted. The loop also copes with an empty list, so `CollectionUtils` is no longer needed. Whether `getQueuedRemotes` can return null still needs a look, because the loop would throw on null. A test should queue jobs for two items, fail the earlier one, and check that only its job is removed.